ParcelStream still depends on an unclear map type, a_2, for its read, write and class caches, and on a helper class, IndentHelper, to build the indent string for sub-streams. Both make the class hard to read and tie it to support code that adds nothing. It should use the standard AndroidX ArrayMap for its caches and build the indent with plain Java. Behaviour must stay the same.

ParcelStream keeps three caches: Method lookups for reading, Method lookups for writing, and Class lookups. It hands them to its superclass and shares them with every sub-stream made by createSubStream. Today they are typed as a_2, an unclear map type, and the child indent comes from IndentHelper.concat on a fresh StringBuilder with the parent indent and two spaces. ParcelBase now declares its constructor and cache fields as androidx.collection.ArrayMap, so ParcelStream has to match. Changing only this file's imports is not enough. Its public constructor must create three ArrayMaps, and the long constructor must take ArrayMap for each cache.

For the indent, appending indent and "  " to a new StringBuilder and calling toString gives the same string and needs no helper. I keep the StringBuilder form because it is already there, though plain concatenation would do as well. Anything else that builds a ParcelStream through the long constructor probably still passes a_2 and needs a look. A test should check that a sub-stream shares the same three cache instances as its parent and that its indent is the parent's plus two spaces.